Logging in the Bluetooth alert code goes through an unclear helper, c.a.a_2, whose one-letter methods hide which level each message uses. Messages should go through Timber at a visible level. The app's own activity-listener interface also reuses the platform's onActivityStarted, onActivityResumed and onActivityPaused names, which is easy to confuse with the framework callbacks. Its methods should say what they mean: entering the foreground, switching activities, leaving the foreground.

BluetoothAlertManager listens for Bluetooth state changes and for activity changes. On start it stores the activity in activityRef, then checks it. When Bluetooth turns on and the top activity is the Bluetooth-disabled screen, it finishes that screen. When Bluetooth turns off and the top activity is something else, it calls showBluetoothAlert. On resume it only refreshes activityRef, and on pause it clears it. Its log calls are c.a.a_2.b, which the other files use at debug level (c for warnings, a for exceptions), so here each becomes Timber.d with the message text left exactly as it is.

The real issue is the interface names. They match Application.ActivityLifecycleCallbacks, and with a platform-style base class now present, a class could implement both and have a single method silently answer both. Moving to Application.ActivityLifecycleCallbacks itself would widen the interface to seven calls, when every listener only needs three. So I keep our own three-method interface and rename its methods to onForegroundEntered, onActivityChanged and onForegroundLeft. Each listener keeps its current body. ActivityTitleTracker and BluetoothStateMonitor implement the same interface and must be renamed in step. The dispatcher in ActivityCallbacks, which calls these methods, probably needs updating too, so I'll check it. Timber only prints if a tree is planted, so I'll also check that the application sets one up.

A test should confirm that activityRef is set on enter and on change, cleared on leave, and that Bluetooth events arriving after a leave do nothing.